The caption engine's mapping from speech-recognition error codes to readable messages refers to a busy-error constant that SpeechRecognizer does not define under that name. This probably stops the code from compiling. The busy case should use the framework's real constant and keep its "recogniser busy" text.

The switch inside CaptionEngine turns SpeechRecognizer error codes into short strings such as "no match", "speech timeout" and "server disconnected". The busy case is written against SpeechRecognizer.ERROR_BUSY. The framework names this constant ERROR_RECOGNIZER_BUSY, so the reference probably fails to compile. The fix is to point that one case at ERROR_RECOGNIZER_BUSY and leave its message "recogniser busy" as it is. Nothing needs a new mapping or a fallback literal, because the constant already exists on the class the other cases use.

It still needs a check that no other error code used in the switch shares the busy code's value, since duplicate case labels would also break the build. It also needs a check that the other constants, such as ERROR_CANNOT_CHECK_SUPPORT and ERROR_SERVER_DISCONNECTED, are available at the project's minimum API level. A small test should pass ERROR_RECOGNIZER_BUSY through the mapping and assert that it returns "recogniser busy".